In the family insights test, `giveAccess` opens a member's trip page from the map in three separate steps: build the map, open the buddy trip, then look up the opened activity. The steps can get out of sync, and they repeat a pattern. Opening a page from the map should be a single step that gives back the opened screen, so the test stays short and reliable.

Right now `giveAccess` takes `app.dashboard()`, calls `app.map(dashboard, id).openBuddyTrip(id, null)`, and only afterwards asks `app.opened(dashboard, ActTripDetail::class.java)` for the detail screen it hands to `app.accessTab`. The tap on the map and the wait for the opened activity are separate calls, so nothing ties the screen found to this particular tap. Every caller that opens a page from the map probably has to repeat the same three-step dance. I'll route it through `app.fromMap(dashboard, id) { ... }`, which takes the map action as a lambda and returns whatever opens. This moves the pairing of tap and result into one place and drops the local `dashboard` variable.

`fromMap` still needs a look. It has to run the block on the map for `id` and return the opened activity in a form `accessTab` accepts, as `opened` did for `ActTripDetail`. The later steps stay the same: waiting on `settled(tab)` and the switch, the click, and the check that the switch is on.